The free-text form step (and several sibling step classes) no longer build against the current forms and UI code. The constructor has statements before its superclass call, and it refers to a text-watcher package, a field-part type and a step-configuration field that have since been renamed. I want the text step to compile again and behave as before: it builds its text field from the item's label, hint and placeholder, validates it, and restores any earlier answer.

Right now TextItemStep's constructor runs the two Intrinsics.checkNotNullParameter calls before super(formItem2, fragmentStepConfiguration2). Java rejects that because the superclass call has to come first. The class also imports y3.TextWatchers and app.forms.TextFieldPart, and setup reads stepConfiguration.actionButtonFactory. Those names no longer match the rest of the code. The other step classes changing alongside this one (MultipleSelectionStep2, UploadStep2, LocationStep) are moving to watchers.TextWatchers, TextFieldPart2 and a viewFactory field typed as ActionButtonFactory. So this is the same breakage in several places, and I am fixing this file to match them.

I move super(...) to the top and leave the null checks straight after it, with the field assignments in the same order as before. One consequence is that a null formItem or configuration now reaches the superclass constructor before the check runs. The exception's type or message could therefore differ for null input, depending on what ValidatedTextStep does with those arguments. That still needs a look. In setup I keep the local variable typed as ActionButtonFactory and only read it from viewFactory. I switch the import to watchers.TextWatchers. getFieldPart changes its declared return type to TextFieldPart2 and still returns the PasswordTextFieldPart when it exists. That only works if PasswordTextFieldPart is assignable to TextFieldPart2, which I expect but should confirm. The base class's abstract signature probably has to declare TextFieldPart2 as well.

A test should build a TextItemStep with and without an answerResult and check that the field starts empty when there is none. It should also check that getFieldPart returns the created part once the views exist, and that a null label, hint or placeholder still yields an empty string rather than failing.